The battle screen's canvas class is called `GameCanvas2`, a name that says nothing about what it does and is easy to confuse with `GameCanvas`. Rename it to `BattleCanvas` so its role is clear. Every sprite, actor, tower and ship that reads its camera and screen state must use the new name. Rendering and gameplay behaviour must stay exactly as they are.

`WrappedSprite` reads several static fields from `GameCanvas2`. It takes `lastZ` for the projection in `screenX` and `screenY`, and `deltaX` and `deltaY` for scrolling in `draw`. It compares `currentScreen` with `GameCanvas.playerSprite` to decide whether to raise the image by 50. The class holding this battle state has an opaque numeric name that sits right next to `GameCanvas`, which makes it hard to tell which canvas owns what. Renaming the class to `BattleCanvas` fixes that. Every static reference then has to follow: here, and in `Tower`, `Actor`, `Ship` and probably other files that still need a look.

I am doing a pure rename, not moving these fields into `GameCanvas` or wrapping them in accessors. That keeps the behaviour identical and the edits mechanical. Only the `GameCanvas2` qualifier changes. `GameCanvas.playerSprite` stays on `GameCanvas`, and the offsets, the 50-pixel shift and the per-frame scroll subtraction are untouched. The compiler checks this well, since any leftover `GameCanvas2` reference fails to build. There is no new logic to test. A build plus a quick check that sprites still project, scroll once per frame and keep the 50-pixel raise off the player screen is enough.